The sender callbacks in the train list sender, and in the order result sender, still use the parameter names `arg0` and `i` in `senderFail` and `senderSuccess`. One comment even says "index i". These names say nothing about what the values are, and they differ from callback to callback. Readers should be able to tell at a glance that the first argument is the sender task and the second is the response index. Behaviour must not change.

Each listener in this sender overrides `senderFail` and `senderSuccess`. In `senderFail` the first parameter is `arg0`, while `senderSuccess` calls the same value `senderTask`. Both methods call the second parameter `i`. That `i` picks the entry out of `senderTask.getResponseEntityArr()` whose response bean gets cast to `TrainListSearchV2Response` or `TrainRecommendFlightResponse`. The loose names hide the fact that the integer is a position in the response array. The comment about the ClassCastException also refers to "index i", which ties the explanation to the unhelpful name.

I will name the parameters `senderTask` and `index` in both methods of each listener and update the array access to use `index`. The comment becomes "the response at the given index", so it reads on its own. I am not adding helpers or changing how the beans are filled. The direct list assignment, the unchanged bean on failure and the field-by-field overwrite all stay exactly as they are. The existing comments already record that behaviour. Parameter names are not part of the override signature, so callers of these listeners are unaffected.

The same pattern appears in the order result sender's hotel and car recommendation listeners, and I will rename those at the same time to keep the naming uniform. Other senders probably follow the same template and still need a look. No new test is needed for a rename. The existing behaviour worth pinning is that the bean keeps its earlier values on failure and takes the response fields on success.